The chapter list still reads the chapter item's old property names: type, heading, subtitle1Text and subtitle2Text. The item model now uses itemType, title, subtitle1 and subtitle2, so this call no longer compiles. It should read the new names and keep its behaviour.

ChapterList builds one ChapterItem per chapter. It passes the item, its kind, its heading and its two subtitle lines by position, then the click handler. The properties it reads were probably renamed as part of a wider model cleanup. Other screens now use title where they used heading, isPackage where they used isPackageItem, and id where they used identifier. So the call here has to follow. I'm keeping the call positional and not switching to named arguments. Named arguments would guard against reordering, but they would tie the call to ChapterItem's parameter names, which I haven't checked. The comment that warns about the order should name the new properties.

The order itself is the risk. Title and the two subtitles are probably all strings, so a swap would still compile. I'll check ChapterItem's signature to confirm the order is kind, title, subtitle1, subtitle2. The divider logic is untouched: dividers go only between rows. A test should render a list and check that each row shows its own title and its two subtitles in the right slots.